The snackbar test in LayersTest checks how messages, the action button, queuing and tap-to-dismiss behave. It never checks that a showing snackbar leaves the rest of the app usable. A snackbar that swallowed presses aimed at the view beneath it could slip through unnoticed. The test should also show that a press on the home view's content reaches that content while the snackbar stays up. Separately, the popup tests each repeat the same few lines that build a one-item menu, and that duplication should go.

Today snackbarShowsMessageActionAndQueues shows two messages in turn and checks the label text and the action button's visibility. It ends by pressing the snackbar's first child and asserting that the snackbar hides. Nothing shows what happens to a press outside the snackbar. Since the snackbar sits on the glass pane over the view, a press elsewhere could be caught and consumed by the layer, and the test would still pass. I want the test to state plainly that the snackbar does not block the app.

Before the final tap, I set an onMousePressed handler on home.getCenter() that counts presses, then call press on that same node inside one fx block. I assert that the count is exactly 1, so the handler fires once and not twice, and that snackbar.isShowing() is still true. A press elsewhere must neither be swallowed nor dismiss the snackbar. Keeping this check before the existing tap matters, because the snackbar has to be showing for the check to mean anything. The tap-dismiss assertion then still works as before.

In the same file, two tests build the same menu by hand: a MenuItem whose action sets fired[0], added to a fresh Menu. One test passes it to MenuPopupView and the other to MenuSidePopupView. I'm pulling that into a small private static helper that takes the item text and the fired array. Each test keeps its own boolean array and its own label, "Share" or "Delete", and both go on asserting that firing the row sets the flag. This is a test-only tidy-up with no change to behaviour, so no other code needs to change for it.